The conversation's shared-media screen shows each image or video only as a row of its file name in a plain vertical list. Users want a proper media gallery: a grid grouped by month, where each new month starts on a fresh row. That makes shared media much easier to browse.

Right now ChatMediaFragmentBinding types mediaList as a LinearLayout. The fragment clears it and adds one text view per FileModel each time mediaModels changes. The click position comes from indexOfChild. This rebuilds every view on each update. It also cannot lay items out in columns or recycle them. To get a grid I need a RecyclerView with a GridLayoutManager and a span-size lookup that closes a month's last row early. So the binding field and its cast from views[2] both become RecyclerView, and the layout's media_list element has to change to match. That layout file still needs a look.

The fragment then sets up the layout manager and adapter. It submits a copy of each new list and keeps toggling the empty view as before. The existing test must read the cell's name view instead of casting the child to TextView. A new test should check that media from a later month begins on a new row.